Our custom views read their XML attributes through hand-kept attribute arrays in app.attrs.StyleableAttrs rather than the styleables the build generates from their declare-styleable entries. These arrays can drift out of step with the resources. Each view should read its attributes straight from its generated R.styleable array, which stays in step with the resource declarations.

SettingsRowItemControl.readAttributes currently passes StyleableAttrs.SETTINGS_ROW_ITEM to obtainStyledAttributes. It then reads values by position, starting with iconResId at index 0, and a comment says those indexes must follow that array's order. The same pattern appears across the other custom views. The risk is that nothing keeps the hand-written int array in sync with the declare-styleable, and a mismatch swaps values without any error. I'll switch to R.styleable.SettingsRowItemControl and drop the StyleableAttrs import, and do the same in the other views.

The catch is ordering. Generated styleable arrays are probably sorted, not kept in declaration order, so the raw indexes 0, 1, … may no longer match what the code expects. I need to check each declare-styleable against the index it's read with. The comments that mention StyleableAttrs also need a look. A test should inflate each view with every attribute set and confirm each field, iconResId included, gets the right value.